Saving a presentation with a password in the legacy binary format does not work today. The per-save conversion state has nowhere to keep the encryption session for the document being written, so the parts of the writer that need it cannot reach it. They also cannot easily reach the persist object store that lists the slide containers. Users who set a password expect the saved binary file to come out encrypted and open in PowerPoint with that password. This state needs to be available for the whole save, and it should stay empty when no password is set.

The conversion state object, ConversionLog, already carries everything the binary writer shares across one save: the shape counter, the font cache, the raw byte buffer, slide ids, the record index and the geometry table. It has nothing for encryption. Any code that wants to encrypt streams or write the encryption atom during a save would have to rebuild the session each time or pass it through many signatures. It would also need the persist directory from the document stream, which it can only reach now through the data source.

My plan is to make ConversionLog the single owner of the session. I am adding an EncryptionRecord field with a getter and setter, documented as null unless the document is being saved encrypted. On the record side, EncryptionRecord gains a constructor that takes a password and builds a fresh RC4 CryptoAPI description with a new salt and verifier. The save entry point can build one record when a password is present and store it here, and the stream writers read it back. I prefer this to a global or to a flag on the presentation because the record belongs to one save, and it must not outlive or leak into a later save of the same document.

For the persist store I am adding an accessor, getSlideByKeyMap, that returns getDataSource().getDocumentStream(). The name is unclear next to what it returns, so its doc comment must say it is the document stream being written, which holds the persist object store the slide containers are listed in. Routing it through the data source means it reads the current stream each time and caches nothing stale.

Other callers change along with this. setRawBytes becomes appendData. Its body still simply assigns the field and does not concatenate, so every caller of the old setter needs renaming, and I should check that none of them relies on the new name to mean appending. The bit helpers toLongArray and countBits move from BitUtils to ValueHelper, so the import and the two call sites switch. The theme font lookup for "+mn" and "+mj" names now casts to EffectiveFontData and calls lookupName instead of ThemeFontSet.getFontName, so the minor and major entries of the font scheme must really be of that type, or the cast fails at runtime. That still needs a look at where the scheme is built. Other files are also moving to the new record and content APIs, such as the chart loading code that now uses setContent, so the whole set has to compile together.

Edge cases matter most for the null path. When no password is given, getEncryptionRecord must return null and the writer must produce the same output as before. Code that checks for encryption should test for null and not assume a record is there. Since the salt is fresh per record, two encrypted saves of the same file will differ byte for byte, so tests must not compare encrypted output against a fixed binary.

A test should save a small presentation in the binary format with a password and reload it with the same password. The slide count and some text should come back intact, and a wrong password should be rejected. A second test should save without a password and check that the output still loads unencrypted, which pins down the null default. Existing theme font resolution for "+mn" and "+mj" names also needs a regression check, because of the cast change.